The slide paginator decides layouts through dozens of bare numbers scattered across its logic: how long an agenda title may be, how many charts share a page, how many key numbers get their own page, the size ranges for timeline, process, pyramid, comparison, quadrant and photo-card layouts, the team size cap, agenda rows per page, bullets per split page and how deep splitting goes. Nothing says what each one means, and a value used in two places can drift apart. Give each limit a clear name in one place. The generated slides must come out exactly as they do now.

The paginator in PptPaginator picks layouts with inline literals. The agenda wraps titles at 15 characters in three spots in wrapAgendaItem and warns about them in the main pass. The multi-chart logic takes the first 3 charts, treats a chart with more than 5 data points as big, and later uses coerceAtMost(3) to count the charts it has used. Metrics pages need 3..5 numbers and hold up to 3 bullets. Photo cards need 2..4 bullets, timelines 3..6, process and pyramid 3..5. Comparison groups need 2..5 rows, quadrants exactly 4 groups with 1..3 rows, text-plus-picture up to 6 bullets, team pages 2 to 8 members, grouped bullets at least 2 groups, bullet splitting chunks of 8 with depth capped at 2, card images only on pages of 2..4 cards, and agenda pages 22 rows each. Taken one by one these read as arbitrary, and coupled values such as the three uses of "3 charts" can only be kept in step by hand.

My plan is to give every one of these a named constant in the object and swap each literal for its name. I will not touch any condition's shape or any comparison operator. The result has to be a pure rename: each constant gets exactly the value it replaces. AGENDA_TITLE_MAX is 15, MULTI_CHART_MAX is 3, MULTI_CHART_POINTS_MAX is 5, METRICS_MIN and METRICS_MAX are 3 and 5, METRICS_BULLETS_MAX is 3, PHOTO_CARDS 2..4, TIMELINE 3..6, PROCESS and PYRAMID 3..5, COMPARE_ROWS 2..5, QUADRANT_GROUPS 4 with QUADRANT_ROWS 1..3, TEXT_PIC_MAX 6, TEAM_MIN 2, TEAM_MAX 8, GROUP_MIN 2, MAX_BULLETS 8, MAX_SPLIT_DEPTH 2, CARD_IMAGE_MAX_CARDS 4 and AGENDA_ROWS_PER_PAGE 22. I still need to check whether MAX_BULLETS or anything similar is already declared in the file or used by the measure code, because I don't want two names for one limit.

I keep the limits separate even when their values match. TEAM_MAX and MAX_BULLETS are both 8, and several ranges are 3..5, but they mean different things and should be free to change on their own. The one pairing I do want to hold is the multi-chart count. It is used in secCharts.take for both branches and in textPicUsed, so all three must read MULTI_CHART_MAX. If they drifted apart, charts would be dropped or shown twice.

Some literals I leave in place on purpose. The lower bound of 1 for bullets sharing a metrics page and the lower bound of 2 in the card-image range are plain "at least one" and "at least two" guards. The 14 * 100 font size in the split fallback is a styling value, not a count. The log strings still contain "超 15 字" and "超过 8 位" as fixed text. They stay correct while the values are unchanged, but they would go stale if someone later tuned AGENDA_TITLE_MAX or TEAM_MAX. I'll note that, and I'm not rewriting the messages now so the log output stays byte-for-byte the same.

The edge cases are all at the boundaries, and that is where a mistyped value would show up. An agenda title of exactly 15 characters stays on one line, while 16 wraps into a continuation sub-line. A chart with exactly 5 points is still small. A team of 8 keeps everyone, while 9 drops one and logs it. An agenda of 22 lines fits on one page, and 23 spills onto "目 录（续）". A quadrant section with 3 or 5 group heads falls through to the generic layouts.

A test should pin those boundaries against the current output before I switch anything, so that identical slides afterwards prove the rename. The cases to cover are: agenda wrapping at 15 and 16 characters, agenda paging at 22 and 23 lines, multi-chart with 2, 3 and 4 charts and with one big chart, metrics with 2, 3, 5 and 6 numbers, team with 8 and 9 members, and bullet splitting past depth 2. Each case should check the Kind and the bullet count of every slide.